In the block view, the style builder methods are numbered differently from the style codes they serve. Style 4 is built by a method called initStyle6, style 6 by initStyle7, and the fallback for unknown styles is initStyle4. A comment has to warn readers about this mismatch. In the same branch, a local variable holding a drawable is called `builder`. Anyone adding or debugging a block style is likely to edit the wrong method. The names should line up so that each style code maps to the method with the same number and the fallback is obviously the default. Behaviour must not change.

Today the `when (item.style)` dispatch sends 1, 2, 3 and 5 to the builders of the same number. It sends 4 to initStyle6 and 6 to initStyle7, and every other value to initStyle4. A comment above the `when` spells this out, which shows the names themselves are not doing the job. The method that produces a three-column GridLayoutManager with (113f to 150f) sizing is really the fallback layout. The two-column grid with (172f to 228f) is what style 4 gets. The padding-free list is what style 6 gets.

I want to rename rather than reorder the dispatch, so each method keeps its body and only its name moves. The old initStyle4 becomes initStyleDefault, the old initStyle6 becomes initStyle4, and the old initStyle7 becomes initStyle6. The `when` then reads 1 through 6 directly, with `else` going to initStyleDefault, and the warning comment can go. Swapping the method bodies around would also line things up, but a rename is easier to review and less likely to mix up the adapters' size pairs. The order matters because initStyle4 and initStyle6 already exist as names. In the end each name must sit on exactly one body, and the dispatch must still send each code to the same layout it gets today.

In the money-video branch, the local drawable is named `builder` even though it is a Drawable whose bounds are set before setCompoundDrawables. Renaming it to `drawable` fits the comment explaining the bounds. The early return for empty items stays as it is, so style 1's reliance on first() still holds. Related renames elsewhere, `modelId` to `moduleId` in VideoCommonAdapter and `id2` to `cid` in AppListFragment, are the same kind of clarity fix. I should check whether any caller passes `modelId` as a named argument. Here the adapter is called positionally.

A test should pin down the mapping from style code to layout. Style 4 should get a two-column grid, style 6 zero padding, and an unlisted style such as 0 or 7 a three-column grid. That proves the renames left behaviour unchanged.